When the board search returns a failure row that contains only the word "FAILED" and no message, the result screen tries to read a message that isn't there and crashes. Instead, the user should see the app's generic error dialog. Failures that carry a message, and the point-error case, should behave as they do today.

In the response callback, responseList comes from AppUtils.parseNestedList. The first branch already checks that the first row has more than two fields before it compares get(2) to "GERROR". The second branch checks only that the list is non-empty and that the first field is "FAILED". It then reads get(1) as the dialog message. A bare "FAILED" row with one field therefore throws an index exception, probably inside the Retrofit callback, and the app goes down.

I will require size() > 1 on the message branch, which matches how the GERROR branch guards its own index. I will add a separate branch for size() == 1 with "FAILED" that calls showErrorDialog() on MainActivity, since there is no server text to show. An empty string in place of the message would give a blank dialog, so I am not doing that. I need to confirm that showErrorDialog exists and is public on MainActivity. The comment should name both guards. Tests should cover three cases: a single-field "FAILED" row shows the generic dialog, a two-field row shows its message, and a "GERROR" row still opens the point error dialog.